Completing a pending room join and handing dialog button picks to a channel both go through a helper with the opaque name W1.f_2.m, so readers cannot tell what it does. These sends should go through a clearly named helper that behaves exactly as today.

In RoomSession, a pending join is a pair whose second element is a SendChannel. When a room update arrives with the same room id as the pending one and a non-empty member list, the session sends true. On disconnect it first sets joinError to the reconnect message and then sends false. RemoteRoomClient sends Boolean.FALSE after setting its own join error, and DialogButtons sends an (index, Color) Pair into a captured Channel. Every one of these calls goes through W1.f_2.m, which is unclear at the call site. It is probably a non-suspending offer to the channel, because these call sites do not look like they suspend.

I'll route each call through one named adapter, SendChannelAdapter.trySend, rather than calling channel methods directly at every site. That keeps one place for the send semantics, such as how a closed or full channel is handled. That behaviour has to match the current helper, which I still need to check. The calling logic stays the same: the room-id and member checks, and setting the error before sending false. Other call sites of W1.f_2.m probably need the same swap. Tests should pin down four things: true on a matching, non-empty update; no send on a mismatched id or empty member list; false after joinError is set on disconnect; and the dialog's Pair arriving on its channel.